Taking a picture only restarts the preview. The JPEG data never reaches the screen. The camera screen needs the bytes of every shot so it can decode the photo, hand it to the post-processing screen and later save it with EXIF data and a gallery entry.

Today the jpeg callback inside the CameraInterface singleton restarts the preview and sets isPreviewing to true once a shot completes. The data it is given then goes nowhere outside this class. CameraActivity wants to decode those bytes into a Bitmap, record the time and orientation, and start PostProcessActivity. So the singleton has to pass each shot on to a listener.

I'll let the caller register one with a setter and reuse Camera.PictureCallback, which the activity already implements. A new interface isn't needed. Passing the listener through doTakePicture each time would also work. But a stored listener fits a singleton that the activity sets up once in onCreate, before the shutter can be pressed. I'll call the listener after the preview has restarted, so the preview is already live when post-processing opens. A test should check that the registered callback gets the exact byte array from each shot and that isPreviewing is true by then.